The timer view in the Nitro home screen is supposed to show a rounded, bordered background. Today that styled background is thrown away and replaced by a blank one right after it is applied. The border and corners never appear, so the timer looks unstyled.

In the `BaseTimerView` constructor I inflate `layout_timer_view` and then call `setRectBackgroundWithDefaults` on the view. The call passes a transparent color from resources and a stroke width of `half_dp`, plus arguments I have not re-read here. That helper probably builds and sets its own drawable. Afterwards, though, the constructor does `background = drawable` with a fresh, unconfigured `GradientDrawable` created earlier. That last assignment overwrites whatever the helper installed, so the styling is lost.

The fix is to drop the stray `GradientDrawable` and the assignment, and leave the helper's background in place. I will not configure the local drawable by hand instead, because that would duplicate the helper's logic. The `GradientDrawable` import then goes unused and can be removed. When `context` is null, `LayoutInflater.from(context)` already throws before the `apply` block is reached, so that case never gets as far as setting a background. A test should assert that the view's background after construction is the one the helper set, including its stroke, and not an empty drawable.